Three of the bind-flow steps (entering the new phone number, the first entry of the unlock code, and the second entry of the unlock code) each carry their own copy of the same focus-and-keyboard behaviour. A second after the step resumes, its input gets focus and the soft keyboard opens. On pause, the pending focus is cancelled and the keyboard is hidden. The copies differ only in which input they target. Keeping them in sync is error-prone, so these steps should share a single implementation, with no change in what users see.

Today ChangePhoneFragment, BindSecondStepFragment and BindThirdStepFragment each declare the activity-scoped BindViewModel and a main-looper Handler. Each posts its own resume runnable with a 1000 ms delay in onResume, removes it and hides the keyboard in onPause, and exposes activeInput(). That method, when the fragment is visible, finds the input view, requests focus and shows the keyboard. The only real differences are the view id (R.id.phoneInput versus R.id.passcodeDigits) and the concrete runnable class, which holds a WeakReference to its fragment and presumably calls back into activeInput().

I'll pull all of this into an abstract Fragment subclass, BindInputFragment. It owns the view model, the handler and the lifecycle overrides, and asks each step for two things: the input id and the runnable. I considered a single shared runnable in the base, but each fragment already has its own runnable class tied to its type, so I'll keep those and have subclasses supply them as an abstract property. Since activeInput() only calls requestFocus(), the lookup can use a plain View instead of EditText or PasscodeDigitsView. That lets one method serve both kinds of input. The id stays an abstract val initialised in the subclass, and it is only read when activeInput() runs, well after construction, so there is no ordering trap. The runnable is also initialised in the subclass, and it is first used in onResume, after construction is finished.

Beyond switching the superclass, each fragment drops the now-unused Handler, Looper, Fragment, activityViewModels and BindViewModel imports. KeyboardUtils stays where a fragment still uses it elsewhere. viewModel stays public so the existing observers and runnables can still reach it. Activity code that calls activeInput() needs a check to confirm it still resolves. A test should verify that, for each step, the correct input gains focus about one second after resume, and that pausing before the delay cancels the focus and hides the keyboard.